The news function switch no longer compiles against how BackAction and PaymentView's dot-drawing helpers are now declared, which breaks the build. The switch should use them in their current form and keep the same dot placement for cases 20 and 21.

Case 2 casts its param to DetailsAction and returns the bare name BackAction. That only works if BackAction is a value itself. It probably now exposes a single shared instance through INSTANCE, so I'll return BackAction.INSTANCE. The same pattern also appears with PaymentEventDismiss.INSTANCE in PaymentComponent. Cases 20 and 21 call PaymentView.drawCenterDot and drawDotRow with the DrawScope as the first argument. That fits helpers declared as DrawScope extensions inside PaymentView, which can't be called that way from outside. Wrapping each call in with(PaymentView) puts the receiver in scope, so scope.drawCenterDot(...) resolves.

The arguments must not move. Case 20 draws the centre dot at 0.0f and the dot row at scope.size.width, and case 21 swaps the two, as the comment says. Both cases still return Unit. A test should run ids 2, 20 and 21, check that 2 returns the BackAction instance, and check that the drawing calls get the expected offsets. I still need to confirm the other switch cases match the PaymentComponent companion functions added alongside.